When the eraser screen gets a picture with no visible content, for example a free-crop trace that masks everything out, trimming it to its content crashes. A fully transparent bitmap should pass through whole so the editor stays usable.

The trimming method in EraseActivity scans the bitmap for content and tracks left, top, right and bottom. As its comment says, all four start at the full size and the first match lowers them. If nothing matches, left and right stay at width and top and bottom at height. The crop width, width - left - right + 1, then works out to 1 - width. That is not positive for any real bitmap, so Bitmap.createBitmap probably throws and the screen dies.

After the scan and the existing log line, I check whether left still equals width. Any match lowers left below width, so this one comparison means no match anywhere. In that case I return sourceBitmap unchanged. Returning null or an empty bitmap would force every caller to handle a new case, while the whole transparent bitmap is harmless to show and erase. I also update the comment to state this. A test should feed a fully transparent bitmap and check that it comes back at its original size without a crash. Partial content should still be cropped as before.